The article swipe listener no longer builds against the current code. It still imports LazyProvider from the unclearly named oj package and reads a related-issue field that the story model returned by getArticlesContent no longer has. Swiping from the articles tabs must keep paging in further articles, so this listener needs to compile and behave as before.

The listener currently gets LazyProvider from oj, and when it pages, it maps each story from articlesInteractor.get().getArticlesContent(input.articlesTab, page) to an IssueArticleId through story.relatedIssue. LazyProvider now lives in com.calnovo.app.base.util, and the other consumers import it from there. ArticlesPagePresenter reads the issue from the same getArticlesContent list as it.issue, so that is probably the property's current name. I point the import at the new package and read story.issue. I don't want an alias or a compatibility property for relatedIssue, because it would keep two names alive for one field.

The mapNotNull stays, so stories without an issue are still dropped and only issueId plus story.id reach the swiper. SearchStoriesAdapter still reads relatedIssue on its Story, and whether that is the same type still needs a look. A test should check that a page yields IssueArticleId(issueId, id) for stories that have an issue and skips the ones that don't.